The enemy dive and curve movement code passes the same two values through a chain of modifiers, but each class calls them something different and misleading. What is named an "angle" is really the duration of each movement leg, and what is named "offset", "pos" or "curveSpeed" is really one carried y value. I want these values named consistently and honestly along the whole chain, so the flight paths can be read and tuned safely. Behaviour must not change.

In DiveInFromLeftModifier the `angle` field is never used as an angle. It goes into `Enemy.calculateShortDuration` to set the sprite's angle value, and it is passed as the `duration` argument of `Enemy.moveInLoop` and `Enemy.moveAcross`. The `offset` field only travels along as their last argument, called `pos` there. From `moveAcross` it reaches CurveMoveXModifier as `curveSpeed`, and then the argument right after the duration of `moveCurveDown`. `moveAcross` also passes `duration` twice, and the second copy lands in a field called `curveDepth`. So one value carries three names and is really a leg duration. The other is probably the y position the enemy uses when it comes back in, so I'll call them `legDuration` and `entryY` everywhere.

This is a rename only. No argument order or logic changes. I'll apply it to DiveInFromLeftModifier, the mirrored DiveInFromRightModifier, CurveMoveXModifier (where `moveDirection` also becomes `kind` to match the other classes), `Enemy.moveAcross` and `moveInLoop`, CurveFlightModifier and ChainedCurveModifier. The risk is swapping two adjacent float arguments, for example in the `moveCurveDown` calls, where `legDuration` must stay before `entryY`. The `kind == 1` check in the dive modifiers and the `kind == 0` check in CurveMoveXModifier stay as they are. A test should confirm that a left and a right dive at levels at and above 5 give the same rotation, angle value and modifier chain as before.